The comparator class that the auto frame detector uses to order page corners and candidate contours has an unclear name that must be wrapped in backticks. It reads as if it belonged only to corner sorting and is hard to follow. It needs a plain, readable name, with detection results unchanged.

Today one comparator class does all the ordering in AutoFrameDetector. It picks its order from a byte classId. sortCorners builds bySum from id 0 and byDifference from id 3, then uses minWith and maxWith to pick the top-left, top-right, bottom-right and bottom-left corners. The contour search sorts candidates with id 4. Per the class's own comment, any id outside 0 to 3 falls through to the contour-area order. The best contour is then rejected if it covers less than w * h / 20. The class name mentions sortCorners and sortedBy, which misleads readers, since the same class also ranks whole contours.

I could split it into separate lambda comparators for each order. That would change how the ids dispatch and add risk for no gain, so I only rename the class and its constructor and keep the classId dispatch, including the id 4 fall-through. I still need to check for other references to the old name across the project. A test should pin down the corner order for a known quadrilateral and confirm that the same best contour is chosen, and rejected below the area threshold, as before.